In AreasDePaginaDTO, getDescripcion(int longMax) and getReferencia(int longMax) truncate one character too short. A value longer than longMax comes back with longMax − 1 characters, so "abcdef" with longMax 4 gives "abc" instead of "abcd". Callers asking for a maximum length should get exactly that many characters. Values that already fit, and null values, should still come back unchanged.

Both methods check that the value exists and is longer than longMax, then return substring(0, longMax - 1). That end index is exclusive, so the result is longMax − 1 characters long, which is an off-by-one. The inline comments describe this shorter result, so they are wrong about the intent and need rewriting along with the code. The fix is to pass longMax as the end index. That keeps the existing tieneDescripcion/tieneReferencia guard and the strict length > longMax comparison. Values of length longMax or less, and nulls, still fall through to the plain getter unchanged.

I keep the guard structure rather than always calling substring with a min(), because the guard already handles null and short values. Callers that quietly allowed for the missing character probably need a look. Tests should pin down that "abcdef" with longMax 4 gives "abcd", that a string of exactly longMax characters is returned whole, and that null gives null, for both descripcion and referencia.